In the coffee ordering screen, the field holding the user's chosen pickup address and the helper that records it are named as if they were a menu item. The Javadoc comments already call it "the selected address" (选中的地址). The misleading name makes the address-to-schedule lookup hard to follow. It is also inconsistent with the sibling coffee activity, which is getting the same naming. The names should say what the value is, a chosen address, and the screen's behaviour should stay exactly as it is today.

Right now CoffeeLikeActivity keeps a DoctorProfile in a field called selectedMenuItem. The comment above it says it is the selected address. A private method selectMenuItem(DoctorProfile menu) stores that profile. It then walks orderDetail.getData().getDoctors() and takes the schedules of the entry whose id matches, putting them into goodsList. The same id match runs again where the time dialog is opened, through bizDialog.showTimeDialog. The method is called from two places. One is the path that fills an empty form from an address id. The other is the path that handles a picked address, which also sets doctorId and calls requestPreOrder. Nothing in this is a menu item. It is the address the user chose, and the time choices depend on it.

The cause is plain naming drift. The data type is DoctorProfile, its schedules serve as the pickup times, and the field got a third, unrelated name on top. I will rename the field to selectedAddress and the method to selectAddress, with its parameter called address. Both names match what the comments already say. I am not renaming DoctorProfile or goodsList. Other code probably uses them, and changing them would make this a much wider change than a readability fix needs.

Both the field and the method are private, so every reference is inside this class. There are five: the field declaration, the loop in the time-dialog branch, the method body, and the two call sites. All of them have to move together so the class still compiles. The null guard on the field before comparing ids stays as it is, and so do the order of calls after picking an address and the "last match wins" loop. In CoffeeActivity, setSelectedDoctor and a field named selectedMenuItem are getting the same selectAddress and selectedAddress names. That keeps the two screens parallel.

Behaviour must not change. A test, or a manual check, should confirm two things. Choosing an address still fills goodsList with that address's schedules. Opening the time dialog afterwards still shows those schedules, and the dialog is not shown when no address has been chosen. The autofill path from an address id should still pick the matching profile.